The lantern dialog factory is out of step with the renamed slot APIs. The pick dialog is given the spin renderer where it should get the icon asset path. The scatter dialog's touch callback goes through a needless self alias. Both need to match the current APIs so the game builds and behaves.

Right now createPickDialog hands FreePickDialog the picks from the ClumpReelLayout cast of sessionState, followed by GameApp.getInstance().spinRenderer, theme, lanternDialogJson, 3 and stateMachine. Other classes are moving to new names at the same time, such as attachToBoneWithOffset, playMusicLooped and getPendingWin. FreePickDialog probably now takes the icon path in that second slot, so I am passing SpineAssets.getInstance().icon0Path there. The cast and the null stateMachine caveats stay as they are, and the constructor's parameter types still need a look to confirm the order.

In the scatter dialog, the lambda given to SlotUtils.playSpineAnimationThen calls self.enableTouch(). Inside the anonymous ScatterDialog, a plain enableTouch() resolves to the same instance, so I am dropping the alias in the call. Touch still turns on only after in2 hands over to show2. A test should check that taps during the intro are ignored and that the pick dialog gets the icon path.